The metered-network constraint controller is tied directly to the library's exact names: the generic tracker type in its constructor and the network state's connection and metering accessors inside its decision logic. Any change in how those are exposed means editing the logic itself. It should depend on them through one local point. Which work counts as constrained must not change.

Today `MeteredNetworkConstraint` takes a `ConstraintTracker<NetworkState>` and imports the tracker class for that. `isConstrained` reads `value.isConnected` and `value.isMetered` directly. The rule is simple: a disconnected network is constrained, and a connected network is constrained when it is not metered. So work runs only on a connected metered network. My plan is to keep that rule and `reason` of 7 exactly as they are. I will move the library-facing names into file-private declarations at the bottom: a private typealias for the tracker type, plus private `connected` and `metered` extension properties on `NetworkState` that forward to the existing accessors. This keeps the public constructor shape the same for callers. Neighbouring code, such as the primitive descriptor, is probably being adapted to accessor shapes in a similar way.

The typealias reuses the name `ConstraintTracker`, so I have to drop the import of the tracker class or the two names clash. I also need to check that `NetworkState` has no member already called `connected` or `metered`. A member would shadow the extension. A test should pin down the truth table of `isConstrained`: disconnected is true whether metered or not, connected and unmetered is true, and connected and metered is false.